The day-by-day record search breaks on device data it can't parse. A malformed time or number string throws out of the parsing loop instead of skipping the bad entry. Starting a new search also keeps hour-of-day entries from the previous one, so results from different days or channels mix. Each search should show only its own valid records.

Right now the loop that builds VideoHourOfDayInfo objects wraps each entry in a try that catches only JSONException. If the device sends a field that is present but malformed, the number parsing can probably throw NumberFormatException, and slicing a short time string can throw IndexOutOfBoundsException. Neither is caught, so one bad entry likely aborts the whole callback. I'll widen that same catch with a multi-catch so a bad entry is logged and skipped like a JSON error and the loop moves on. I prefer that to validating every field up front, because it matches how the code already treats per-entry failures.

The second fix is in the day-search start path. It calls stopDaySearch() but never empties videoHourOfDayInfos, so earlier results pile up. I'll clear the list right after stopping and before the null-channel check, so even a search that returns rs_fail leaves no stale data behind. Tests should cover a malformed entry being skipped while valid ones survive, and two searches in a row giving only the second one's results.